The focus timer screen crashes when I press Reset, or pause a running session, in a fresh app process where the blocking service has not been created and no timer has been started yet. Pausing and resetting should work no matter what has happened earlier in the process. At the same time, the rest of the app's screens and dialogs are moving onto the standard AndroidX fragment and activity APIs. This screen still uses unclear framework calls and types that no longer fit the shared dialog helper, so it must follow along and keep building and behaving as before.

In this fragment, stopTimer copies the pause flag into BlockedAccessbilityService.isPaused by reading BlockedAccessbilityService.prefHelper. That static is assigned only by the service's own code, in startTimer and in its onCreate. In a process where neither has run, it is null. The Reset handler writes "is_pause" as false and then calls stopTimer. The pause branch writes "is_pause" as true and then calls stopTimer. Both paths dereference that possibly-null field, so either can throw on a freshly started screen.

The fix is to read the flag through the fragment's own prefs store. The fragment has already written "is_pause" there just before each stopTimer call, so reading it back from the same store is also the most direct route. I want to check that the fragment's prefs and the service's PreferenceStore are backed by the same preferences, because the service's startTimer later reads "is_pause", "millisecondsLeft" and "progress_value_i" through its own instance. If they differ, the saved pause state would never reach the service. I could instead initialise the service's static from the fragment. I don't want that, because it spreads the service's state setup into UI code and depends on call order. I'll put a short comment on stopTimer explaining why the fragment's store is used.

The other need is the move to AndroidX. DialogManager.init now takes an androidx FragmentManager, and HomeActivity now works with FragmentActivity and the standard Fragment types. The short, unclear calls here will no longer line up with those signatures. The activity field becomes a FragmentActivity set from getActivity(). Resource lookups go through getResources(). Intent launches use startActivity. The dialog manager is initialised with getFragmentManager(). The focused-mode dialog is shown with show(getChildFragmentManager(), dialog.getTag()).

The lifecycle overrides W and a0 become onPause and onResume. Their comments need updating so the register/unregister pairing of timeInfoReceiver on the local broadcast manager still reads correctly. I still need to confirm that BaseFragment extends the AndroidX Fragment, since these overrides and getChildFragmentManager depend on it.

A few edge cases matter here. getTag() on a dialog that hasn't been shown returns null, which seems to match what the old call passed, so the dialog shows untagged as before. getFragmentManager is deprecated but keeps pointing at the hosting manager, which DialogManager expects because it overwrites its static fields on each init. getDrawable and getColor without a theme are also deprecated. I'll leave them as they are so that colours and drawables stay the same, and not change visuals in the same step. getActivity() can be null if the fragment is detached. initViews runs with the fragment attached, so that case shouldn't come up here, but the receiver still uses that same activity reference in onPause.

Tests should cover these cases. First, in a process where the service was never created and no timer has started, tapping Reset and tapping Pause must not throw. Second, after pausing, the remaining milliseconds and progress should be saved, and Resume should pick them up through startTimer. Third, Reset should leave "is_pause" false and restore the 24 and 5 minute defaults with the Primary colours. Fourth, the receiver should be registered in onResume and unregistered in onPause exactly once per cycle. A small check that the focused dialog appears only while "focusmode_first" is true would also catch regressions from the fragment-manager switch.